In the manual-readings list, non-manual rows sometimes show the grey "Manual" background after scrolling. A recycled row keeps the colour from its previous entry. Each row should be grey only if its entry is "Manual", so readers can tell manual and generated entries apart reliably.

Right now onBindViewHolder in Adapter_manual sets holder.ln to #efefef when getGenerated() equals "Manual", and does nothing otherwise. RecyclerView reuses ViewHolders, so a holder that was once bound to a manual row keeps its grey background when it is rebound to a non-manual one. The rule I need is that every bind writes the background explicitly. So I add an else branch that sets Color.TRANSPARENT. I could cache the layout's original background drawable and restore that instead. But transparent matches what the plain rows probably look like, and it is the same fix Adapter_todo is getting, so the two adapters stay consistent.

The equals call still throws if getGenerated() returns null, as the comment notes. I leave that alone. A test should bind a holder to a "Manual" entry, then rebind the same holder to a non-manual entry, and check that the background is transparent. It should also check that rebinding to another "Manual" entry keeps the grey.